The click listeners around the home list and dialogs are hard to follow because the calls they make have unclear names. Several different clicks route to the same generic `HomeEpoxyController.onItemClick`, and dialogs call opaque helpers like `j_2.f`, `l()` and `X()`. Anyone reading a listener should be able to tell which button it handles and what it does, without tracing each call.

In `MultiActionClickListener`, case 0 takes the `DownloadOrUpgradeDialogFragment`, runs the null check `j_2.f` on it, calls `onUpgradeClick.l()`, then `X()`. Case 1 forwards the clicked view to `HomeEpoxyController.onItemClick`. The default case null-checks the `RatingDialogFragment` and sets the rating to 1. The logic is fine, but the names hide it. `onItemClick` is also called from `OptionsClickListener` for what is probably a different row, so the one name covers several buttons. I am renaming to intent rather than restructuring: `Intrinsics.checkNotNullParameter`, `invoke()` for the upgrade callback, and `dismiss()` for closing. The case 1 target becomes `handleDownloadedOtherVideosClick`.

The controller handlers get distinct names, so every caller must move together. That includes the other listeners and the new cancel listener. Any caller I miss will fail to compile, which is the check I want. Behaviour stays the same, including the order of invoking the upgrade callback before dismissing. A test should confirm that case 0 invokes the callback and then dismisses, case 1 passes the same view through, and the default case sets the rating to 1.